In the birthday picker setup of UserInfoActivity, the local variable holding the picker's dialog is named `mDialog`. The `m` prefix is the member-field convention, so it misleads readers into thinking it is a field. Rename it to a plain local-variable name so the method reads clearly.

Right now the date picker is built and its dialog is fetched into a local named `mDialog`. When that dialog is non-null, the code gives the container layout full-width, bottom-gravity layout params with zeroed side margins. It then takes the dialog's window and, if the window exists, sets the slide animation and bottom gravity. The `m` prefix marks a member field in Android code, so anyone scanning this method could think a field of the activity is being read or changed. I'll rename it to `dialog`, matching the nearby `dialogWindow` and `params` locals. The other option is to make it a real field, but nothing here needs the dialog after setup, so keeping it local is correct.

This is a pure rename. The null checks, layout params, animation style and gravity all stay exactly as they are. I only need to confirm both uses, the null check and `getWindow()`, are updated, and that no field called `dialog` in the activity gets shadowed in a confusing way. Behaviour should not change, so a test only needs to confirm the picker still opens at the bottom with the slide animation.